The binding classes in this package write their text through an unclear helper, `a_2.Q`, which is imported from `android.support.v4.media.session`. A package about media sessions has no obvious link to setting text on a `TextView`, so anyone reading or changing these bindings cannot tell what the call does. The bindings should use the standard, readable data-binding text setter instead. Behaviour must not change: each view should still be written only when its dirty mask says its value was freshly read in that pass.

In ScheduleItemBinding's execute step, each view is written inside a guard on `dirty` and a mask such as 6152, 6656 or 7168. The comment explains that each setter repeats the mask of its earlier read, so a view is written only when its value was just read. Eleven views go through `a_2.Q(view, text)`: titleText, subtitleText, valueText, labelText, hintText, statusText, errorText, secondaryText, tertiaryText, primaryButton and footerText. The only import this class uses for it is `android.support.v4.media.session.a_2`. Nothing in that name says it sets text, so a reader has to go and look it up.

The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally uses for a text attribute. Calling `view.setText` directly is another option. I am choosing not to, because the adapter probably compares against the current text and skips redundant writes, and it probably treats null the way the bindings expect today. I should still confirm that `a_2.Q` matches that behaviour, including for SpannableString values. I will swap the import and change only the call sites. Every mask and every variable pairing stays exactly as it is. The same swap runs through ScreenDetailBinding2, ItemRowBinding3 and SettingsPanelBinding2. ItemRowBinding3 also uses `a_2.s` for drawables, and there `AppCompatResources.getDrawable` replaces it.

For tests, I want to set each observed field on its own and check two things. First, only the view mapped to that field's mask changes. Second, the other views keep their text instead of being cleared to null. I also want to check that primaryButton, which is a button, receives its text the same way as the plain text views.